The trophy-handling code in BattlePageFragment carries needless noise: one field spells out the full package name of a type that is already imported, and a final alias of the container exists only so the timer callback can reach it. It should read cleanly with the same behaviour.

The field mPokalSource is declared as android.widget.FrameLayout. The fields two lines down, mLeftPictureFrame and mRightPictureFrame, use plain FrameLayout, so the import is already there and the qualified name adds nothing. I declare it the same way as its neighbours.

Inside the click handling, container is copied into finalContainer just before the one-second CountDownTimer. The only use of the copy is the finalContainer.removeView(mPokal) call in the timer's finish callback. The anonymous class can use container directly, provided container is final or effectively final. I still need to check how container is declared and whether it is reassigned earlier in that method. If it is reassigned, the copy has to stay or the code that assigns it has to change. Removing the alias does not change which view loses mPokal or when the timer fires. A compile check plus the existing behaviour of the battle screen is enough to confirm that nothing shifts.